Updating a box authorization sends weekday permissions to the web with the bits reversed. The web reads Monday as the lowest bit, the same way its authorization entries come back, so a Monday-only rule ends up stored as Sunday-only. The request should use that same ordering.

Right now permissionFlags in UpdateBoxAuthorizationRequest treats Monday as 64 and counts down to Sunday as 1. Monday plus Friday therefore comes out as 68. The web uses the opposite order, which is how the entries come back in AuthorizationResponseData, with Monday at 1 and Sunday at 64. So any update swaps Monday with Sunday, Tuesday with Saturday and Wednesday with Friday. Only Thursday, at 8, lands correctly. The fix is to flip the weights so the request matches the response: Monday 1, Tuesday 2, Wednesday 4, Thursday 8, Friday 16, Saturday 32, Sunday 64. I'll also correct the doc comment, so Monday plus Friday now gives 17 and all days still give 127.

A test should check several values: Monday alone gives 1, Sunday alone gives 64, Monday plus Friday gives 17, all days give 127 and no days give 0. Ideally it also confirms that decoding the response and then encoding the request gives back the same days. I'll probably need to check whether any other request builds this mask with the old ordering, and whether any existing test fixtures still expect 68.